The search-screen adapter setup, like several other adapter setups and popups, calls Kotlin runtime helpers through imports and method names that are unclear: packages such as id and app.functions, a key type g0_2, and one-letter calls like Intrinsics.f or Reflection.b. That makes the code hard to read and ties it to helpers that don't match the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime helpers consistently, with the adapter registering the same item layout as before.

Today SearchAdapterSetup extends a Lambda and implements a Function2 from unclear packages. It null-checks its receiver and RecyclerView with Intrinsics.f. It then builds a map key with Reflection.b(Hot.class), typed as g0_2, and calls TypeIntrinsics.b(2, layoutProvider) before putting HotItemLayoutProvider.instance into either the n or the m map of the BindingAdapter, depending on whether Hot is an interface. Then it sets g to a new HotItemBinder. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in other setup classes.

I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and using the descriptive names: checkNotNullParameter, Reflection.typeOf returning KType, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. One detail needs care. The arity check takes the object first and the arity second, so the argument order flips from the old call. Getting it wrong would either fail to compile or check the wrong thing. I'm keeping the two-branch structure and the unclear field names n, m and g as they are. Renaming BindingAdapter members is a separate concern, and the interface check still decides which pool the provider lands in.

The same rewrite has to happen in the sibling classes, such as the read-colour, screen and source popups. Probably also in further setups, which still need a look, so that nothing refers to the old packages afterwards. A test should build the adapter and confirm that the Hot provider is stored under the KType for Hot in the expected pool. It should also confirm that passing a null receiver still raises the null-parameter error.